PanelBinding2 implements the unclear interface a_2 and gives no way to get its root layout. It should be a standard AndroidX ViewBinding, like the other binding classes, so that shared screen and adapter code can get its root view.

Today PanelBinding2 implements a_2. Its constructor stores root, headerView, labelView and contentView, but nothing returns root. Some of the other bindings being moved to ViewBinding already have a root accessor, a(), which becomes getRoot(). This class has none, so switching the interface is not enough: I have to add getRoot(). I am not keeping a_2 and adding a(), because the aim is one standard contract across all bindings.

The three view fields are typed as View because they hold different widgets in variant 0 and variant 1. Root is a single field, so getRoot() can return it directly without switching on variant. I return ConstraintLayout, a narrower type than ViewBinding's View. That is legal in Java and saves callers a cast. I still need to confirm that every constructor path assigns root. Code that called a() on the other bindings, or used a_2, probably needs a look too.

A test should build PanelBinding2 for each variant and check that getRoot() returns the same ConstraintLayout that was passed in. It should also check that the object can be used as a ViewBinding.